Several screens, including the password reminder flow, can crash at startup or on first use. Their lateinit dependencies (the action bar manager and app config here) are expected to be filled by the app's dependency injection in onCreate, but nothing marks them for injection, so they stay unset. Each activity should receive every dependency before it is used.

In PasswordReminderActivity, actionBarManager and appConfig are declared lateinit without any @Inject annotation, yet onCreate relies on appComponent.inject(this) to fill them. Dagger only sets members annotated with @Inject, so these fields are probably never assigned, and the first read throws an uninitialized-property error. A single overloaded inject method is also fragile: if the compiler picks an overload for a supertype such as BaseRegisterActivity, only that type's members get injected and the subclass fields stay empty without any error.

I'll annotate both fields with @Inject (importing javax.inject.Inject) and call a component method named for this exact activity, so the target type is clear and cannot fall back to a base class. The same fix applies to the other activities with the same problem, and LoginActivity moves from activityComponent() to appComponent. The component interface needs a matching method for each activity, which I still need to check. Injection must stay before setContentView and any listener callback. A test should launch the activity and confirm that both fields are set once onCreate returns.